FamilyListFragment configures and stops its pull-to-refresh layout through calls with opaque names like cE2 and kB1, so nobody reading it can tell what it does. The SmartRefreshLayout usage should read clearly, and match how the other family, ranking and base screens are being updated.

Right now onCreateContent calls cE2(true) and kB1(false) on the SmartRefreshLayout, and the request-finished path calls cE2() with no argument. The existing comment states the intent: refresh is enabled, load-more is disabled, and the no-argument call ends the refresh animation. The names hide that, and the same short name covers two different operations depending on whether it gets an argument. I'll switch them to setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(). Behaviour stays the same. Only the names change.

The same pattern sits in BaseFragment, BaseWidget, the other family widgets, RankingFragment, OnlineRankFragment, RecommendFragment and FamilyTabFragment. I need the same mapping everywhere: nW0 becomes setOnRefreshLoadMoreListener, Yi3 becomes finishLoadMore, and MR5 becomes finishLoadMoreWithNoMoreData. That keeps the project building against one consistent API. There's no new logic to test. A quick check that pull-to-refresh still stops its spinner on this list, and that load-more stays disabled, covers it.